The order detail screen's data-binding implementation refers to its views by names that no longer match the fields its base binding class declares. The banners, the invoice button, the payment-details and photos toggles, and the plate text are reached through old names, so the class probably no longer builds against the base and the screen cannot show order data. The implementation should use the field names the base class now has, and each view should keep exactly the binding it has today: visibility, text, colour and animation, driven by the same variables.

The base binding class now declares its views as topBanner, bottomBanner, btnInvoice, tvPaymentDetails, tvPhotosTitle and carText. Its other fields include arriveBannerLayout, leaveBannerLayout, codeText, parkingTimeText and plateTitleText. The implementation still clears tags on, and binds values into, arriveBanner, leaveBanner, invoiceStatusText, payRecordToggleText, photoToggleText and plateText. The base class does not declare those names, so those references probably fail to compile. The fix is a rename in the implementation. The view hierarchy and the binding logic stay as they are.

I map each old name by the role it plays in executeBindings. The arrive banner follows showCancel and becomes topBanner. The leave banner follows showLeaveBanner from the cancel pass and becomes bottomBanner. The invoice status text takes invoiceStatusStr and showInvoice and becomes btnInvoice. The payment-record toggle gets bindGone from multiplePayRecords and bindAnim from showRefund, and becomes tvPaymentDetails. The photo toggle gets bindAnim from showCancel and becomes tvPhotosTitle. The plate text takes plateCode and plateTextColor and becomes carText. References whose names already match, such as arriveBannerLayout, leaveBannerLayout, codeText, parkingTimeText and plateTitleText, stay untouched.

I keep the fix a plain rename. I could rename the base fields back, or add aliases in the subclass. Either would leave two names for one view and drift further from the layout ids the base class now reflects. The dirty-flag masks also stay as they are: 0x18 for showCancel or a full refresh, 0x14 for showRefund or a full refresh, plus the cancel, bean and QR-code dirty checks. Changing any of them would alter when views update, and that is not the goal. tvPaymentDetails is written in two separate passes, bindGone in the bean block and bindAnim in the showRefund block. I keep that split so both adapters still act on the same view.

Other parts still need a look. The base constructor takes its parameters in a different order from its field declarations: topBanner, bottomBanner, btnAppeal, btnFeedBack, btnInvoice, btnRefund, arriveBannerLayout, leaveBannerLayout, and so on. The implementation's super call has to pass the bindings entries in that order. Otherwise a renamed field could silently point at the wrong view, because several of these views share a type. The bindable variables in the base are now mShowQrCode, mOrderDetail, mShowRefund and mShowCancel. The setters and the reads in executeBindings probably have to assign and read those names, so I check every reference in the file, not just the ones that fail first. The parking payment tab binding has similar name mismatches, and I treat those separately.

Edge cases: all four variables are nullable, so unboxing through safeUnbox, or whatever the current code does, must stay as it is. A pass with only the QR-code flag dirty should still touch only invoiceLayout. carText and plateTitleText must keep getting the same plateTextColor in the same block.

A test should inflate the order detail layout and bind it. It should check that toggling showCancel changes the visibility of topBanner, arriveBannerLayout and parkingTimeTitle. It should check that a bean with an invoice status sets btnInvoice's text and visibility, and that carText shows the plate code in the same colour as plateTitleText. It should check that showRefund shows or hides recyclerView. A variant with several pay records versus one should pin tvPaymentDetails' visibility. Finally, the test should assert that each field is a distinct, non-null view, to catch any ordering slip in the constructor.